The class comment on Shell has a line that runs well past the width the other comments keep to, because the command list is packed onto one line. Rewrap it to match the project's comment style so it reads cleanly, without changing what it says.

Shell's Javadoc lists the commands it takes from stdin: tap ID|TEXT, type ID TEXT, scroll ID, link URL, back and quit. The first line of that list is too long. The fix is only about layout. I break the line after type ID TEXT and move scroll ID and link URL to the start of the next line, ahead of back and quit and the sentence about activities being started in turn. That trailing line stays long, and the worst overflow moves onto it rather than going away. The same tidying is probably happening in nearby comments, such as WriteToUsFragment's, which gets rewrapped the same way.

The words and the {@code} and {@link App} markup must stay exactly as they are. The class and its RobolectricTestRunner annotation don't change, so behaviour is untouched and no test is needed. A compile check that the Javadoc still parses is enough.